The receipt state type for online payments is named `OnlinePaymentData2`. The name says nothing about what the type is, and it is easy to confuse with `OnlinePaymentData`. The type should be renamed so that its name describes the online payment receipt state it models. All of its users across the receipt and confirm code should use the new name, and behaviour should stay exactly the same.

`OnlinePaymentData2` is the sealed result that `toReceiptResult` produces. It has `Loading`, `Success`, `Failure.Generic` and a nested `ReceiptDeliveryData`. The success and failure receipt views, `ReceiptViewModel`, the receipt fragment and the confirm view model all use it. It sits in the same feature as `OnlinePaymentData`, which `OnlinePaymentConfirmViewModel` also imports. The trailing "2" gives no hint of how the two differ. I am renaming it to `OnlinePaymentReceiptState`, which matches `AcceptPaymentState` in the same repository package, and keeping its nested shape as it is.

This is a pure rename. Every import, type argument, `is` check and constructor call has to move to the new name, including the one in `SuccessReceiptView`'s `ReceiptFragmentDelegate` parameter. Some users probably live in files I have not opened yet, so I will search the whole project for the old name. No logic changes. For testing, I expect the build to compile and the existing mapper and receipt tests to pass once they are updated for the new name.